Two screen tests, WirelessConfigureNewFragmentTest and PlcMainActivityTest, each carry the same hand-written loop. It checks that the unwired hongmi header and every view after it at the layout's foot are gone. The duplicated check should live in one shared place, so every screen test states it the same way and in one line.

Today each test finds hongmi_header_title, casts its parent to ViewGroup, and walks from the header's index to the last child. It asserts View.GONE on each child. Both test files keep the same five lines, plus the View and ViewGroup imports that exist only for this loop. The Phone test helper already holds view assertions such as assertWordReadable and a bounds check, so a static method there that takes the first view fits better than a base test class or a local copy in each file. Its doc comment should describe the meaning as a block of unwired views at a layout's foot.

The helper keeps the exact semantics. The range starts at indexOfChild(first) and runs while the index is below getChildCount(), so the header itself is included. Siblings before the header are not checked. The cast to ViewGroup still assumes the parent is one. The helper calls org.junit.Assert.assertEquals by its full name, probably because Phone is not a test class with a static import. Once both call sites switch over, the View and ViewGroup imports can go from both tests. Any other screen tests that repeat this loop still need a look. The tests still pin the same behaviour: the header and everything after it stay GONE.